Within the bottom bar's share code, the three handlers that forward share results to the room's share holder come before the code that opens the share sheet and tracks the red-packet share flag. That reads backwards. The share code should read in the order it runs, request first and results after, with no change in behaviour.

Right now `onShareResponse`, `onShareChannel` and `onShareReward` sit just after the animation holder setter. Each one hands its argument straight to `room.getShareHolder()`. After them comes the documented method that opens the room's share sheet, where forRedPack is set when the user agreed to share for a red packet (message 1051). Then comes the method that reads `redPackShare`, resets it to false and returns the old value. So a reader meets the result handlers before the code that starts the share and sets the flag they depend on. Nothing is broken. The order just hides the flow.

I'll move the three forwarding methods, with their doc comment, to sit right after the flag-consuming method and before the live translation section. I'm keeping their bodies and signatures exactly as they are. I'm not merging them or adding logic, because the share holder already owns that handling. Member order in a Java class has no effect at runtime, so callers and behaviour stay the same, and there is nothing new for a test to check. The existing share and red-packet paths only need to keep passing.